The rounded and outlined shape helpers still point at resource constants under a `resources` package that the rest of the app no longer uses. As a result, the outline colour, stroke width and corner radius are not resolved the way other views resolve them. I want these helpers wired to the app's current resource ids so the shapes build against them and keep looking the same.

Today the outlined-shape factory in `ShapeDrawables` sets its initial fill from `resources.ColorRes.outlineBackground`. It reads stroke width and corner radius from `resources.DimenRes`. `createRoundedDrawable` reads the same corner radius. The app's other resource holder classes live elsewhere, for example the `res` classes that `InputRoundedCornerView` imports. Nothing I am relying on confirms that the `resources` holders are still kept up to date, so this class is the odd one out. There is also no dimension holder that exposes `R.dimen.outline_stroke_width` and `R.dimen.corner_radius`.

I'll add a small `res.DimenRes` holding those two dimensions plus the button paddings, and import it here. I'll also add `outlineBackground`, mapped to `R.color.outline_background`, to the `ColorRes` class that the fill line will refer to by the fully qualified name `app.errors.ColorRes`. I'm keeping that name qualified rather than imported, which leaves the import section of this file small. I considered importing a `ColorRes` instead, but a short name risks clashing with another `ColorRes` in the project, so I'll leave it qualified.

The behaviour itself shouldn't move. The comment notes that this first fill is always overwritten by the later `setColor`, and the filled-with-no-colour branch still derives its fill from the ring colour.

A test, or at least a build, should confirm three things:
- the outlined drawable's stroke width and corner radius come from `outline_stroke_width` and `corner_radius`;
- `createRoundedDrawable` still uses `corner_radius` with the ring colour as its fill;
- any other callers of the old `resources` holders probably still need a look.